In MyRecordActivity the three list adapters are named adapter1, adapter2 and adapter3. Nothing in the names tells which one belongs to the walking, running or riding records. The activity repeats the same switch on flag in many places: when it sets up, when results come back, on the date and month changes, and on refresh. In each of those places a reader has to match a numeral to a record type, which makes mistakes easy. The wanted outcome is that each adapter's name says which record type it serves. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity holds one MyWalkRecordAdapter and two RunAndRideRecordAdapter fields, plus walkList, runList and rideList. Depending on flag (Sign.WALK_RECORD, Sign.RUN_RECORD or Sign.RIDE_RECORD), it builds only one adapter, sets it on lv_my_record and calls user_RunRecord with type 1, 2 or 3. After that, every path goes through the same three-way switch. The response handler appends parsed JSON to the matching list and notifies. The date and month handlers clear the list, notify, reset page to 1 and re-query with dateType_month, dateType_day or dateType. The load-more path calls getItems() and notifies. The lists already carry meaningful names, but their adapters are only numbered.

That mismatch is the whole problem. Reading "runList.clear(); adapter2.notifyDataSetChanged();" means remembering that 2 means run. The same numbering already shows up in user_RunRecord's 1/2/3 argument, so it is easy to swap adapter2 and adapter3 by accident. Both are the same class, RunAndRideRecordAdapter, so the compiler would not catch that swap. I want the field names to line up with the list names: walkAdapter, runAdapter, rideAdapter.

I could go further. The switches could collapse into one adapter field typed as BaseAdapter, or a helper could pick the list and adapter for the current flag. The repetition invites that. But it would change structure and control flow in a cleanup that should be purely cosmetic. The related edits elsewhere in this pass are all renames too: mThread becoming startRefreshThread or startTimerThread, saveDate becoming saveData, goalId1 and goalId2 in MyExpandableAdapter getting purposeful names. So I keep this one a straight rename and leave any restructuring for later.

The edge cases come from the switch layout. Only one of the three adapters is ever created for a given flag. The other two stay null, and each case only touches its own adapter. A rename must keep every case pointing at the same adapter as before. If walkAdapter got mixed into the run case, it would throw a null-pointer exception at runtime. So I will check each replacement against the list in the same case: walkList with walkAdapter, runList with runAdapter, rideList with rideAdapter. That applies in onCreate, in the JSON callback, in the three date and month handlers, the other re-query handler and the load-more path. The user_RunRecord type codes and dateType arguments stay exactly as they are.

The fields are private, so nothing outside this class should refer to them. Still, I will search the project for adapter1, adapter2 and adapter3, since those generic names may well exist in other classes as unrelated locals. Only this file's occurrences should change. I also need to be sure no occurrence in this file is missed, because the old name would then no longer compile.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles with no leftover references to the old names. After that, a quick pass through each of the three record screens should confirm it still loads its first page, clears and reloads on a date or month change, and appends on load-more.